The grades list adapter sets text styles with bare integers, passing 0 and 1 to setTypeface to mean normal and bold. Anyone reading the row-binding code has to remember what those numbers stand for, which makes the styling logic harder to follow and easy to get wrong when someone edits it. Please make the typeface calls say plainly which style they apply. Nothing visible should change: names and failing grades should look exactly as they do now.

When a row in the grades list is bound, the adapter first resets its views, because recycled views may still carry bold text or the failing color. It calls setTypeface(null, 0) on nameText and resets the grade color and padding. Later it bolds the failing grade with setTypeface(null, 1), but only when isDesaprobe reports the note as failing and isColorNegrita is set. That happens in two places. A further branch bolds nameText with setTypeface(null, 1). The literals work, but 0 and 1 are the values of Android's Typeface.NORMAL and Typeface.BOLD, and nothing at the call sites says so.

I'll import android.graphics.Typeface and swap each literal for its named constant: NORMAL for the reset and BOLD for the three bolding calls. The constants hold the same integers, so behavior stays exactly the same. I could add a small helper for "reset styles" or "apply failing style", but the two failing-grade blocks sit in different branches with slightly different surroundings. Folding them together is a larger refactor than this readability fix needs, so I'll keep the call structure as it is.

One edge case is worth confirming. The reset only clears nameText's typeface. gradeText gets its color and padding reset but not its typeface, so a recycled row might keep a bold grade. I'll look into that separately and not change behavior here. No other files need edits. Since nothing functional changes, a test would just confirm that a failing grade renders bold when isColorNegrita is on, and that a name bolded in one row goes back to normal style after rebinding.